When the server answers a gallery image request with a non-zero error code, the error is only logged and the caller's callback is never told. The caller waits for a bitmap that never comes and cannot react. Server-side errors should reach the callback's error path.

Right now `GalleryImageObserver.onNext` checks `response.getErrorCode()`. When it is non-zero, it writes a `Log.e` line with the code, `path` and `fullSize` and then stops. The class comment and the inline comment both say outright that `callback.onError` is not called. So a failed fetch looks exactly like one that is still pending. The fix is to call `callback.onError` in that branch, after the log, with an `Exception` whose message carries the same details: error code, path and fullSize. That gives callers something they can show or act on. I keep the existing log line as it is and update both comments to match the new behaviour.

There is one open point. The success path hands decoding to the UI thread through the current activity, but this error call runs straight on the gRPC thread. I need to check whether callers expect `onError` on a particular thread.

A test should feed a response with a non-zero error code and assert that `onError` is called exactly once. It should also assert that no bitmap callback fires.